When a purchase completes, the purchase screen runs its own inline copy of the success step (thank the user, reload settings, close) instead of the app's shared case 8 dispatch step. The two can drift apart. The screen should use the shared step so purchase success behaves the same everywhere.

Today `onPurchasesUpdated` decides `done` by mode: Pro+ ownership when `mode == 1`, Pro ownership otherwise. If `done`, it posts a lambda through `Pluma.instance.runOnMain` that shows `support_msg`, calls `ReaderSettings.reloadSettings(this)` and finishes. The comment says it mirrors `DispatchRunnable` 8, so it is a hand copy. Any later change to case 8 would not reach this screen. That could be extra bookkeeping around the settings reload, which the test's reset of `ReaderSettings.reloadPending` probably relates to. I would rather post `new DispatchRunnable(this, 8)` directly than keep the copy or add a helper here. That leaves a single source for the success sequence.

`ReaderSettings` then has no use left in this file, so its import can give way to `DispatchRunnable`'s. I still need to confirm that case 8 finishes the activity it is given, not some other one. The not-done path stays unchanged. A test should open the Pro+ screen with a purchase recorded, deliver an OK purchase update, and assert that the activity ends up finishing.